The wallpaper callback in JombangContentHomeActivity has small messes. WallpaperManager is declared on one line and assigned a couple of lines later, and the success toast ends with a doubled semicolon. I'd like this tidied so the code reads cleanly, with no change to what the user sees.

In onBitmapLoaded the code declares `wpm`, leaves a blank line, and then assigns it from WallpaperManager.getInstance(getApplicationContext()). Inside the try it calls setBitmap and then shows the "changed+" toast. That toast statement ends with a stray second semicolon. It compiles as an empty statement, but it looks like a typo. I'll fold the declaration and the assignment into one line. I'll also drop the extra semicolon.

Nothing else in the method changes. The same context is used, the toast text stays "changed+", and the toast is still only reached when setBitmap doesn't throw. An IOException still goes to the catch block; the existing comment above setBitmap says it is only logged. This is pure cleanup, so no new test is needed. It's enough to check that a successful load still shows the toast and that a failure shows none. I'm doing similar tidy-ups in the sibling activities at the same time.